View-ID lookups across the binding classes and activities point at `R.ViewIds.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references don't resolve and the module fails to compile. Every reference should resolve to the real resource IDs so the screens build and bind their views again.

The static initializer in ActivityCmsSelectPicBindingImpl fills `sViewsWithIds` with six entries, slots 1 to 6, keyed on `R.ViewIds.fl_pick_picture_top_toolbar`, `tv_cancel`, `tv_folder`, `tv_next_step`, `rv_pick_picture` and `folder_window_dim_view`. The standard generated `R` class puts view IDs in the `id` inner class, so `R.ViewIds` is probably not a real member and these references are what break the build. The fix is to key each entry on `R.id` with the same name. The slot numbers stay as they are, since the comment ties them to the size 7 passed to mapBindings.

One could instead add a `ViewIds` alias somewhere. But that means extra indirection for no gain, and binding code should match the platform convention. The same wrong prefix turns up in other binding impls and in SelectPictureNewCropActivity's findView and findViewById calls, so I'll fix them all together and then search the project for any remaining `R.ViewIds` uses. A clean compile, plus a check that each binding field is non-null after inflation, would confirm the change.